The payment SDK crashes on older Android releases as soon as it signs or verifies an order, or encrypts and decrypts payloads. `java.util.Base64` is only present on newer Android versions, so older devices fail when the class loads.

Signing, verification and the crypto helpers should work on every Android version the SDK supports. The Base64 text they produce must stay byte-for-byte the same, because the server compares and parses it.

Today `RSASignature` uses `java.util.Base64` in three ways. It uses the MIME decoder for the private and public keys, so line-broken key text is accepted. It uses the plain encoder to emit the signature as one unbroken line. It uses the strict decoder for the incoming signature. `CryptoUtil` and `Base64Util` depend on the same class, so all three need to move to `android.util.Base64`, which exists on every Android version. Any other place that still imports `java.util.Base64` needs a look as well. Keeping a fallback that picks an implementation by API level is an option, but it adds branching for no gain, since the Android class covers every case.

The flags need care. The Android encoder with `DEFAULT` inserts line breaks and a trailing newline, which would change the signature string and break server-side checks. Encoding therefore needs `NO_WRAP` to match the old unwrapped output. For decoding, `DEFAULT` appears to tolerate the whitespace and line breaks that the MIME decoder accepted, so key parsing should stay compatible. Decoding the signature becomes somewhat more lenient than the old strict decoder. Malformed input should still raise a runtime exception, and the existing catch blocks turn that into `SDKError` -263 or a `false` verify.

Tests should check that a signature round-trips through sign and verify, and that the encoded output contains no newline. They should also check that a key split across lines still parses. Since `android.util.Base64` is a stub on the plain JVM, these tests probably need Robolectric or an instrumented run.